The shared vehicle parameter code still writes into our own ParameterBuilder, while request URLs are built with OkHttp's HttpUrl.Builder. The combustion, electric and guidance assemblers are being moved to write query parameters straight onto HttpUrl.Builder, and this shared code has to follow. It also has to work with the units library, where units are singleton objects and Quantity is no longer generic over its unit. One more problem: vehicle length, width and height are sent as raw internal values. They should be sent in meters so the routing service gets correct dimensions.

Today CommonParametersAssembler takes a ParameterBuilder in assembleVehicle, assembleVehicleDimension and assembleVehicleEngineType. It always adds the travel mode with add, and it adds the maximum speed as a Long in kilometers per hour. The commercial flag, load types and tunnel code are added only when the vehicle is Motorized and CargoCapable. toVehicleConsumptionString rejects maps that are empty or too large. Otherwise it formats each entry as a speed in km/h and a consumption value from ConsumptionModel.asDouble, joins the pair with a comma and the entries with colons, and keeps the map's iteration order.

The main need is to change the builder type. The combustion and electric assemblers and the guidance parameters are all moving to okhttp3.HttpUrl.Builder, and they pass their builder into these shared helpers, so every signature here has to take HttpUrl.Builder. Direct writes become addQueryParameter. I could instead wrap HttpUrl.Builder inside ParameterBuilder and leave these signatures alone. That would keep a layer whose only job is to forward calls, and the neighbouring files are already dropping it, so I'm converting directly. ParametersAssembler.addParameterIfNotNull still gets the builder first, so its overloads must accept HttpUrl.Builder too. That needs a look alongside this work.

The units library has changed shape. KilometerPerHour is now referenced as KilometerPerHour.INSTANCE, both in the maxSpeed conversion and in the speed key of the consumption string. Quantity no longer carries a unit type parameter, so toVehicleConsumptionString drops UnitType and keeps only QuantityType : Quantity. QuantityUnit goes away in favour of MeasureUnit. ConsumptionModel.asDouble probably can't infer a unit type from QuantityType any more, so I pass MeasureUnit and QuantityType explicitly at the call.

The behavioural fix is in assembleVehicleDimension. Length, width and height currently go out via valueAsDouble, which is whatever internal number the quantity holds, with no conversion. I'll use inMeters for those three so the value is always meters. Weight and axle weight stay on valueAsDouble. The KDoc has to say exactly that, because right now it claims nothing is converted. Null dimensions still add nothing, because the safe calls yield null and addParameterIfNotNull skips null values.

Some edge cases need attention. addQueryParameter percent-encodes its value. The consumption string contains commas and colons, so it's worth checking that the encoded form matches what the service accepted before. The size check on the consumption map is unchanged: it still fails for an empty map and for 26 or more entries, and that failure still propagates out of the combustion and electric consumption steps. The order in which parameters are added also stays as it is, with travel mode first. Anything that compares whole query strings may depend on that order.

Tests should cover the following. First, assembleVehicle on an HttpUrl.Builder produces the travel mode parameter, and the max speed comes out as a whole number of km/h. Second, a non-Motorized vehicle gets none of the motorized-only parameters. Third, a length, width or height given in a non-meter unit comes out converted to meters, while weight and axle weight keep their plain value. Fourth, null dimensions add no parameters. Fifth, two consumption entries produce "s1,c1:s2,c2" in iteration order, and this string survives URL building in the expected form. Sixth, maps with zero entries or 26 entries throw IllegalArgumentException, and a map with 25 entries does not.